ShimmerModifier's composable lambda is hard to read and maintain because it uses unclear aliases for the Compose modifier and composer types. It also calls group methods only by short names such as b0, q and j. The rest of the codebase is moving to the real androidx Compose API. This class should use the standard types and named composer calls, with no change to what it does at runtime.

Today invoke casts p1 to q_2 and p2 to o_2. It opens a replace group with composer.b0(329172031). Then it branches on whether brush is null. In the null case it opens a nested group and reads the base color through composer.j(z_2.a), cast to y_2 and passed to u_2.u. In the other case it opens and immediately closes an empty group and takes brush.a. Groups are closed with composer.q(false). The call sequence matches how replace groups are started and ended, so q_2 is the Compose Modifier and o_2 the Composer. On that reading b0 is startReplaceGroup, q(false) is endReplaceGroup, and j is consume on a composition local. Other files in this migration already map those aliases onto androidx Composer and Modifier, so I follow the same mapping here.

The swap has to keep the group keys identical: 329172031, -1493254909 and -1493255994. Every start must stay paired with exactly one end, including the empty else-branch group and the final end before returning the shimmer. If the keys or the pairing change, slot-table positions would shift and recomposition would differ. The z_2.a local and the y_2 cast stay as they are. Only the imports for Composer and Modifier replace q_2 and o_2. The a0.x_2.f shimmer call still receives the modifier, which now has the Modifier type; I still need to check that f's parameter type lines up with it. A test should check that the shimmer renders the same with and without a brush, and that group balance holds.